Adding a transaction for a cardholder currently credits the whole ticket amount as loyalty points, so 12.5 € becomes 1250 points. Store MAG01 should credit only 5 per cent of the purchase. An empty or zero amount should be refused with a clear message and no change to the balance, because loyalty balances must reflect the real earning rate.

Today, validating a ticket adds the full amount in hundredths to the client's points. That is why the porteur screen test expects avant + 1250 after entering "12,5" in "Ajout de transaction". The crediting rule has to change so that MAG01 credits 5 per cent. A 100 € ticket then gives 500 points in stored units, adding 5.00 to the balance shown in LIB_Points. Both paths go through the same ticket validation, so the API-level test for fWD_ticket_valider changes with this one. There, a 100-unit purchase gives avant + 500, and after fWD_client_retrancherpoints of 250 it gives avant + 250. I am not sure whether the rate should be fixed or looked up per store. The comment ties it to MAG01, so that code still needs a look.

In the screen test I first tap BTN_Ajt and submit an empty amount. The test expects "Montant du ticket invalide : 0.0", then no further dialog, and points(HUGO) still at avant. A valid 100 entry should then show "Nouveau solde" with the new balance and raise NUMORDRE by exactly one. This shows the rejected attempt does not use up an order number and that the activity stays open.